The switchable SLF4J provider treats only type 0 as the AppCallbacks mode and sends every other type value to the caching mode. The wanted behaviour is the opposite default. Only type 1 selects the caching factory, and any other value, including unexpected ones, gets the AppCallbacks factory and ModeAdapter MDC.

Right now both getLoggerFactory and getMDCAdapter in SwitchableLoggerProvider branch on this.type == 0. Zero casts loggerFactory to AppCallbacks and mdcAdapter to ModeAdapter. Every other value falls through to the caching path. So a type that is uninitialised or out of range lands on CachingLoggerFactory, and that is the wrong fallback. I want caching to be opt-in: only type 1 picks it, and everything else resolves to AppCallbacks. The simplest way is to invert the test in both methods to this.type != 1 and update the comment to match. I'm not adding a switch with an explicit default because the two-way split is all that's needed.

Both methods have to change together. Otherwise the logger factory and the MDC adapter could come from different modes. One open point still needs a look: code that sets type and fills loggerFactory and mdcAdapter has to put AppCallbacks and ModeAdapter instances there for every non-1 value, or the casts will fail. A test should pin down that 0, 1, and an arbitrary value such as 2 or -1 each get the right factory and MDC adapter types.